The network client's method names do not describe what the methods do; one called fetchOrderDetail actually does the WeChat sign-in. Services like ProductService call these methods and repeat the wrong names in their comments, which hides which endpoint each service hits. Names and comments should match the real calls.

Today ProductService.loadLocation calls fetchProductImages and gets a ProductListParser. loadSummary calls fetchActivities and gets an ActivityListParser. loadDetail calls fetchAfterSales and gets a CommonResponse. The comments above each method repeat those names. In ApiClient, many methods are named after a different feature than the path they request. fetchAccount reads the express-options path. fetchCoupons reads the payment-methods path. So I can't trust a call site to say what it does.

I am renaming those ApiClient methods to match their endpoints, and ProductService has to follow. Its three calls become fetchMixedCatalog, fetchPrizeWinners and submitFeedback, and the comments change with them. I still need to check in ApiClient that each new name maps to the same request and parser as the old one. The rename must not change behaviour or return types.

I am leaving the service method names alone, such as loadLocation and loadDetail, even though they are just as vague. Renaming them would spread the change to every caller of the services, and this step is only about the client. Other services, such as DealService, ItemService and RecommendService, need the same updates. The project also has to compile with no leftover references to the old names.

A test should pin down that each ProductService method still requests the same URL path and returns the same parser type as before.